The device-info registration POST in the Huawei push service goes through its own request class, retry-policy class and request-queue singleton, each imported from a different package. Other screens use yet other variants of the same three. All network calls should go through the standard Volley request, retry policy and shared queue, keeping the same endpoint, payload, callbacks, 20-second timeout and single retry.

Right now, when schoolInfo is present, the service builds a JsonRequest for the "eclassappapi/index.php" URL. It passes the payload, uses a DeviceInfoCallback for both success and error, and adds a trailing 0 argument. It then assigns a RetryPolicy(20000, 1.0f, 1) to a public retryPolicy field and hands the request to network.AudioPlayer's addRequest. The files that use the same pattern import it from several different places (http, app.network, volley2, media, app.queue, audio), so there is no single request path. I'm replacing this with Volley's JsonObjectRequest and DefaultRetryPolicy, and queueing it through app.audio.AudioPlayer.getInstance(context).addToRequestQueue.

The argument order differs between the two policies. The old call passes (timeout, float multiplier, int retries). DefaultRetryPolicy takes (timeout, int maxRetries, float backoff), so it becomes (20000, 1, 1.0f). Getting this wrong would quietly change retry behaviour, so a test should check a 20000 ms initial timeout, one retry and a 1.0 backoff. The trailing 0 goes away, since the four-argument JsonObjectRequest constructor with a body probably defaults to POST. That still needs a look, and the test should confirm the request goes out as a POST with the JSON body. DeviceInfoCallback now has to satisfy Volley's Response.Listener<JSONObject> and ErrorListener. I need to verify that, along with the fact that app.audio.AudioPlayer exposes addToRequestQueue. The other callers in notifications, digital channels and eSurvey move over in the same way.